The binding classes take their component argument as an unclear type, `d3.l.d`, not the standard `androidx.databinding.DataBindingComponent`. Callers that hold a normal data-binding component cannot construct these bindings without an awkward cast. Every binding should accept the standard component type so it plugs into ordinary data-binding code.

`SessionDetailBinding2` has a public constructor that calls `mapBindings(j, root, 15, null, viewIdToIndex)` once. It forwards the resulting array to a private constructor, which casts each slot and passes the views to `ProfileCardBinding3`'s constructor. Both constructors declare `j` as `d3.l.d`. The fix is only the parameter type: both become `androidx.databinding.DataBindingComponent`. The slot indices, casts and the 15-slot walk stay exactly as they are.

I am retyping the parameter rather than adding a second overload that takes the standard type. An overload would duplicate every constructor, and a `null` component (which `FrameBinding` explicitly permits) would make the calls ambiguous. The same retyping has to happen consistently across the other bindings. `ProfileCardBinding3`'s constructor and `mapBindings`/`ViewDataBinding.n` probably need to accept the standard type too, and that still needs a look. A test should inflate the layout, pass a `DataBindingComponent` (and `null`), and check there is no `ClassCastException` and that the fields are populated.